The creator and modifier setters on Organisation, Party, Object and Part name their PartyClass parameter `newInstance`. That is misleading: the method accepts any existing PartyClass value, and nothing is constructed. It shows up in IDE hints and generated docs. The parameter should be named so that it reads as the value being assigned, with no change in behaviour.

Each of `setCreator(PartyClass)` and `setModifier(PartyClass)` takes a `newInstance` argument and passes it directly to `model.setObject` with the cbim creator or modifier predicate. Nothing is instantiated, and the Javadoc on Organisation even says the method accepts any PartyClass. So the name suggests a factory-style contract that the code does not have. I'll rename it to `value`. It is short, neutral, and says what the argument is. I'll leave the `String uri` overloads alone, because `uri` already describes them.

In Java a parameter name is not part of the method signature, so callers and overload resolution are unaffected, and the calls into `model.setObject` stay identical. The same pattern appears in Party, Object and Part, so I'll rename it in all four classes together to keep them consistent. Similar setters elsewhere probably need a look too. No behavioural test is needed. An existing round-trip test that sets and then gets the creator or modifier should keep passing unchanged.